Cached server responses, such as movie and series details, section feeds, actor lists, categories and VJs, are stored and read through the same general string-preference helpers the app uses for ordinary settings. Cached payloads should have their own dedicated storage path, kept apart from real preferences, so the cache can be managed on its own without touching user settings. The media details sheet and every other place that reads or writes these responses should use that path, and cached data should still appear instantly while fresh data loads.

In the details sheet, opening a movie builds the key "RESPONSE_KEY_MOVIE_DETAILS_" plus mediaSlug. It reads that key with AppUtils.getPrefString and passes the result to handleMovieDetailsResponse with true. Only then does it load the similar section and send a MediaDetailsRequest. Series do the same with "RESPONSE_KEY_SERIE_DETAILS_" and handleSerieDetailsResponse, followed by loadSeriesExtras. The branch that decides between movie and series also sets mediaType to 1 or 2, and it repeats both reads. So the cache is just raw response text kept in the general preference store.

I want every cached-response read in this file to go through a dedicated cache accessor instead of getPrefString. Renaming keys or splitting them by prefix inside getPrefString would still leave payloads mixed in with settings. The keys themselves stay exactly as they are. Reads and writes have to move together. DetailFetchCallback and FilterResponseListener write the details keys, and the actor, VJ and category callbacks write theirs. If any details writer still used putPrefString, the sheet would silently find nothing. The remaining readers, in the home feed, the list adapter, the filter sheets, the picker and login, switch as well. I should check the rest of the project for stray getPrefString calls on RESPONSE_KEY_ names.

On edge cases, a cache miss should return the same null or empty value the handlers already cope with, and I need to confirm that. Responses stored under the old path before an update will probably be unreachable. In the movie path that is likely fine, because a network request follows the read. A test should write a details response for a slug like "m42" through the cache writer and check that the sheet reads it back. It should also confirm that a missing key produces no crash.